In FancySettings, the MediaHelper field is named `dv`, which says nothing about what it holds. Anyone reading the click handler or onCreate has to look up its type to learn that it handles vibration and locale. It should have a descriptive name, and behavior must stay exactly the same.

FancySettings keeps its MediaHelper instance in a field called `dv`. onCreate builds it as `new MediaHelper(this, this)` and calls `applyLocale` on it before `setContentView`, so the inflated layout uses the chosen language. The button listener calls `vibrate(0)` on it after every button, including after `finish()` from the back button. The name `dv` gives no hint of any of this, so I'm renaming the field to `mediaHelper` to match its type. A shorter name like `helper` would stay vague next to the class's other fields.

This is a pure rename. The order inside onCreate (construct, apply locale, then inflate) stays the same, and so does the vibrate call. I need to update every reference in the file, including the qualified `FancySettings.this.dv` in the listener, and then search the rest of the file for any other `dv` uses. Because the field is package-private, I also need to check that no other class in the package reads it. There's no new behavior to test, so a successful compile plus a quick check that locale and vibration still work is enough.